The check-in test seeds its circle straight into the backend with `seedCircle("Family", true)`, using made-up member tokens. So it asserts a sender called "Me" and hard-coded tokens, not what real users produce. It should instead build the circle the way users do: Ann creates it, Bob joins with her code, Ann picks it. The test should then prove that Bob's own push token receives "Ann has checked in".

Today `checksInToTheOtherMembers` calls `seedCircle("Family", true)`, which writes a circle with invented members. It then asserts the title "Me has checked in" and the tokens "tokAnna" and "tokBora". Those values exist only because the seed put them there. The test never checks that a real profile stores a real token, or that joining by code links the members. The `Backend` helpers now offer `circleJoinedByCode` and `signInThroughScreens`, so I can have Ann create "Home", Bob join with the generated code, and Ann sign back in. Each `LoginActivity` start now fetches the messaging token into preferences, and logout clears it.

After starting the activity I click the toolbar title twice. I go idle, then pick item 0 from the circle-select dialog so Ann's circle is active. I can't hard-code the expected token. I read it back from preferences with `f.a.a.a.f(app).b("token")`, whatever that unclear name means, and assert it isn't empty. With one device in this run, Bob's stored token should equal it. The test should pin the "Ann has checked in" title, the address content, the single-token list and the success toast. I should also check whether `seedCircle` has other callers before I drop it.